The nested comment adapter no longer compiles. It still builds sub-comment rows through the nested item view class inside CommentActivity, and it hands the raw createTime to the timestamp formatter. Both of these have moved on elsewhere in the project. The adapter should build again and keep showing nested replies and their times as it did before.

Right now NestedCommentAdapter imports CommentActivity and creates each sub-comment row with CommentActivity.NestedCommentItemView, passing the activity, a null, the sub-comment, its index, and a flag that is true only for the last item. That nested view has been moved out to its own class, CommentItemView, in the comments package, and its constructor takes the same five arguments. So I'll swap the import and the two constructor calls and keep the last-item logic and the i * 2 padding. The time line calls DateUtil.formatTimestamp(comment.createTime). The formatter is now being called with a String at the other call sites, such as CommentItemView and WeiboAdapter. I'll follow that and pass String.valueOf(comment.createTime).

String.valueOf turns null into "null" rather than failing. I'm relying on the existing try/catch to blank the time when formatting throws, so a recycled row doesn't keep the old text. I still need to check that formatTimestamp actually throws on bad input and doesn't just return junk. createTime also has to be in the unit the formatter expects. The refresh code elsewhere divides milliseconds by 1000 before formatting, which suggests the formatter expects seconds. A test should render a nested comment list and check two things: the last sub-row gets the true flag, and a bad timestamp leaves the time empty.